In the browse item list adapter, two local names hide what they hold. The object that the filter fills and returns is called oReturn. The intent built to find an app for a file's icon is called shareIntent, though it is an ACTION_VIEW intent and nothing is shared. Anyone reading or changing this code is misled. The names should match what the objects are, and the filtering and icon lookup should behave exactly as they do now.

In performFiltering, a FilterResults object named oReturn is created. Its values field is set to the list of matching BrowseItemView entries, and it is returned. The comment beside it notes that a null constraint leaves values null, so getCount reports 0. In getView, an Intent is built with Intent.ACTION_VIEW and given the MIME type worked out from the lowercased file name held in getComments. It is then passed to queryIntentActivities with MATCH_DEFAULT_ONLY, and the first resolved app's icon is used. The name shareIntent suggests ACTION_SEND, so a reader could think the icon comes from a share target rather than a viewer. oReturn describes nothing at all.

I am only renaming: oReturn becomes filterResults and shareIntent becomes viewIntent. Both are locals inside a single method, so no other file needs changes. I still need to check that every use inside each method is renamed, so nothing is left pointing at the old names. Changing the intent to ACTION_SEND to fit the old name is not an option, because that would change which apps are found and so which icons appear. The default icon, the per-call query, the null-values path for a null constraint and the MIME lookup all stay as they are.

No behaviour changes, so there is nothing new for a test to check beyond the project compiling. If there are tests for filtering results or for icon selection by MIME type, they should pass unchanged.